The blocking-subscribe fallbacks in this trigger adapter still go through the old ReactivePlugins and FatalErrors helpers. Other call sites are moving to a single error-reporting entry point and a single fatal-error check. This adapter should report and filter errors through the same path, so that failures during subscription are handled the same way across the codebase and the old helpers can be retired.

This adapter has two near-identical blocks. Each reads the subscribe hook, subscribes a FirstResultObserver to loader, and rethrows a NullPointerException unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, is reported through ReactivePlugins.onError, and is then thrown as a NullPointerException with the original set as its cause. The rest of the codebase is moving the hook lookup and error reporting onto ErrorReporter6 and the fatal check onto Exceptions.throwIfFatal. Leaving this file on ReactivePlugins would split reporting between two places, and it probably stops compiling once the old helpers are removed. The same pattern elsewhere sometimes calls reportError and sometimes onError, and all of them land on ErrorReporter6.onError, so the naming becomes uniform too.

I only swap the owners of these calls and keep the control flow as it is. The NPE passthrough stays, the wrapping message text stays, initCause stays, and the hook is still read into a local before subscribe. Rewriting the blocks into a shared helper is tempting, but it is out of scope. Both blocks in this file need the same edit. A test should check that a non-fatal Throwable from subscribe reaches the new reporter once and comes out as a NullPointerException with that cause, that a NullPointerException passes through unwrapped, and that fatal errors are still rethrown.